CourseSelectionFragment depends on two callback classes with unclear names, CourseSelectionFragment$1 and CourseSelectionFragment$2. They are separate types in the fragment package, not part of the fragment. One callback loads the profile and the other checks the guardian. Because of those names, it is hard to tell what each callback does, and AddStudentFinishListener and CourseSelectionDialogClick have to import them directly. The callbacks should have descriptive names and sit with the fragment they serve. The existing behaviour must stay the same: the profile and guardian flows, the add-student dialog and the guidance display.

Today loadData in CourseSelectionFragment reads the school id, default student id and area id from AccountUtils. If any of them is empty, it calls getPersonal with a new CourseSelectionFragment$1(this). Otherwise it loads banners and screen sources right away and calls getPersonalInfo with a new CourseSelectionFragment$2(this). Those two names say nothing about their purpose, and they are imported as separate types from the fragment package. AddStudentFinishListener subclasses $1 anonymously and overrides onSuccess, calling super before it posts its event. CourseSelectionDialogClick stores a $2. Anyone reading these classes has to go to another type to learn what the callbacks do.

I plan to bring both callbacks into the fragment as public static nested classes. LoadPersonalCallback handles the profile fetch and GuardianCheckCallback checks the guardian details. I rule out anonymous inner classes, even though the call sites look like they would suit them. AddStudentFinishListener, in app.parent.click, needs a named type it can extend and still call super.onSuccess on. CourseSelectionDialogClick needs a named type for its field and constructor. Making the classes public static gives both a stable name to use. Nesting them also lets them reach the fragment's loadingDialog, context, loadBanners, loadScreenSource and showAddStudentDialog without any member being made more visible. Each callback keeps an explicit public final fragment field instead of an implicit outer reference, which matches how the old types were built with the fragment passed in.

The profile callback has to behave as before. Loading continues only when errCode is 0 and the parsed PersonalItem is non-null with a non-empty student id. In that case the student is saved first. Banners are then loaded using item.getArea() from the response, not the stored area. The guardian check and the screen-source load follow. A non-zero errCode, a null item or an empty student id all lead to showAddStudentDialog. A failed request shows only the toast "数据请求失败！", with no retry. The onStart and onFinish hooks of this callback call dismiss and show on the loading dialog in that order. I am not changing them in this step, but the order looks inverted and deserves its own look afterwards.

The guardian callback does nothing on a non-zero errCode or on failure. When the item is present and Guardian1Name, Guardian1IDMaskText and Guardian1PhoneMaskText are all non-empty, it casts getActivity() to StudentMainActivity and calls showGuidance, skipping the call if the activity is null. The cast assumes the host is always a StudentMainActivity. That is probably true today, but any other host would fail. If any guardian field is missing, it builds a CustomOneButtonTipDialog that tells the user to bind a guardian. The dialog has the confirm text "确定", and its confirm listener is a CourseSelectionDialogClick constructed with the callback itself.

Other code has to change along with this. AddStudentFinishListener must drop its import of the $1 type and extend CourseSelectionFragment.LoadPersonalCallback. CourseSelectionDialogClick must change its field and constructor to GuardianCheckCallback and import the fragment instead. The fragment needs new imports for CourseSelectionDialogClick, CustomOneButtonTipDialog, UserExtensionsItem, XToastUtils and StudentMainActivity. The comment in loadData should name the new callback. The old $1 and $2 types probably need deleting, and I still need to search the project for any other reference to them.

Tests should cover both branches of loadData. One case has a missing id, which triggers the profile fetch. The other has all ids present and checks that the immediate loads happen and the guardian check runs. For the profile callback, I want to confirm the add-student dialog appears in each rejection case and that banners receive the response's area. For the guardian callback, a test should check that showGuidance is called only when all three fields are filled. Another should check that the tip dialog's confirm reaches CourseSelectionDialogClick. I also want to confirm that AddStudentFinishListener still posts its event only after the superclass has saved the new student.